The location code converts a Baidu fix to our LocationModel in several different ways. There is a mapper object in one place, a converter class in another, and each service keeps its own callback holder. Every service that forwards geofence results should use one shared conversion and one callback registry. That way each event reaches its callbacks in the same shape, and changes to the mapping happen in a single place.

LocationDaemonService keeps a LocationBinder from the binder package as its IBinder. In the fence receiver it calls getCallbacks() on it and invokes each non-null callback with status and BaiduLocationMapper.toLocationModel(currLocation). onBind clears the same list before initializing. LocationService and BaiduLocationProvider do the same work through LocationModelConverter and BaiduLocationMapper. The mapping is consolidated into an extension, location2.toLocationModel, so callers write currLocation.toLocationModel(). I'd rather have one extension than keep the mapper object and point everything at it, because LocationService already reads a callbacks property.

Here I swap LocationBinder for LocationCallbackRegistry. Its callbacks property needs to be mutable, since onBind calls clear() on it. It also has to be an IBinder, because onBind returns it. Behaviour should stay the same. Null entries are still skipped, and each bind still drops the earlier callbacks. I still need to check whether anything else references LocationBinder or BaiduLocationMapper before deleting them. A test should check that toLocationModel gives the same fields as the old mapper. It should also check that callbacks registered after a rebind receive the converted model and earlier ones do not.